The leave test base class still imports LoginActivity and its class comment says it logs in through LoginActivity, but it no longer does that. The unused import and the stale doc comment mislead anyone reading or extending the leave tests, so both should go.

LeaveTestBase extends AppTestBase. It provides static helpers such as find, which walks a view tree to collect views of a given type, and it taps and spins NumberPicker dialogs through Robolectric's ShadowDialog and ShadowLooper. Its Javadoc still opens with "Logs in through LoginActivity", and the file imports com.belmera.kumababy.LoginActivity. I need to confirm that nothing in the class still uses LoginActivity. If it is truly unused, the import is dead and the comment describes a duty the class no longer has. Subclasses should probably get their logged-in state some other way, possibly through AppTestBase, but I still need to check that.

The fix is only to delete the import and reword the comment so it covers what remains: tapping and spinning the picker dialogs and reading what a view tree shows. No behaviour changes. The only thing to check is that the test sources still compile and that the leave tests pass unchanged. I'm keeping this separate from the identifier renames elsewhere (userId to loginName, selImageList to cookbookList, dataBean to dataList). Those are the same kind of naming and documentation cleanup, but they touch different code.